Posting tests that go through the group picker are stuck under Robolectric. After the post action is tapped, the `SelectPostGroupsFragment` never seems to show up, or its group rows never get bound. `chooseGroups` then waits until it times out. The helper needs to reliably find the picker, find the named group rows, tap them and press done, so the end-to-end posting tests can run again.

Right now `chooseGroups` waits until a `SelectPostGroupsFragment` appears among the activity's fragments. Then it waits until every requested name matches a row among the `allGroupsRecycler` children, comparing against `groupName`. On this screen neither wait finishes. I think the fragment commit is posted behind a pending layout, and Robolectric's looper never runs it, so the fragment never gets added. Even once it is added, no frame may have laid out the window yet. In that case the RecyclerView has no children and `row(name)` keeps returning null. Making the waits longer will not help, because nothing is going to run the missing work.

So I run that work myself. I call `executePendingTransactions()` on the activity's fragment manager before the first wait. Inside the row wait, I measure and lay out the decor view with exact specs of 1080 by 2280 on every poll, the same way a frame would. Measuring on each iteration also picks up adapter data that arrives late from the stub server. I lay out the whole decor view rather than only the recycler so the parent constraints are real. `PostImageTest` has the same stuck commit before it waits for the `ImageCaptionFragment`, so it needs the same `executePendingTransactions()` call in place of its leftover debug print. The test should confirm that the named groups are tapped and that done is then pressed.